The recognition logger clutters its calls to the static `ModelDownloadLog` setters with casts that restate types the builders presumably already carry. These include casting `logBuilder.instance` and `logBuilder.build()` to `ModelDownloadLog`. One cast is also confusing: ink stats are cast to `DownloadSettings` before going to `RecognitionEvent.setInkStats`. The casts make the logging code harder to read and hide the real types flowing into each setter. I want them gone wherever the compiler can already infer the type, with no change to what gets logged or sent. Related call sites elsewhere should get the same cleanup.

Today `RecognitionLogger` follows a fixed pattern for every field it sets on the download log. It checks `logBuilder.isBuilt`, calls `copyOnWriteInternal()` and clears the flag. Then it calls a static setter on `ModelDownloadLog`, passing `(ModelDownloadLog) logBuilder.instance`. The `clearStatus`, `setTimestampMillis`, `setDownloadStats`, `setConditions`, `setSourceInfo`, `setErrorCode` and `setStatus` paths all do this. The final `envelope.setExtension(ModelDownloadLog.extension, (ModelDownloadLog) logBuilder.build())` casts as well. For ink stats, `inkStats.build()` is cast to `DownloadSettings` before it goes into `RecognitionEvent.setInkStats`. That cast reads oddly next to the setter's name, and it is unclear why that type appears there.

These casts add noise and no information, which is why I want them removed. If `logBuilder` is typed so that `instance` and `build()` already yield `ModelDownloadLog`, every one of those casts is redundant. The same is probably true of `inkStats.build()` for `setInkStats`. I still need to confirm each builder's declared type before deleting anything. If a builder is declared with a raw or wider type, dropping its cast will not compile, and the fix then belongs in the declaration, not in reintroducing the cast.

I am keeping the casts on the other built messages: `(EmptyRequest) requestBuilder.build()`, `(LanguageInfo) conditions.build()`, `(ModelFileInfo) fileBuilder.build()` and `(RecognitionEventBatch) batch.build()`. Builders such as `conditions` are declared through a general `MessageBuilder`, so their `build()` probably returns a base type. Those casts still do work, so removing them blindly would break the build or need wider type changes. I limit this cleanup to casts the compiler can already infer. The copy-on-write guards, the order of setter calls and the `dirty` handling stay exactly as they are.

One edge case matters. If any of these static setters is overloaded, removing a cast could quietly change which overload is chosen. The `DownloadSettings` cast is the one to check most carefully. I should confirm that `setInkStats` has a single applicable signature for the argument's static type. The same applies to `setExtension` on the envelope. The other call sites get the same treatment. In `RecognitionLoggerComponent`, the `LogClient` cast on `LogClientRegistry.instance.getClient(config)` should go. In `RecognizerPair`, the model cast on `options.getModel()` should go. In `LanguageTag`, the `ListMap` cast on `LikelySubtags.variantMatches.map` should go, along with its now-unused import. Each relies on the declared return type already being specific enough.

This is a type-only change, so the main check is that the module compiles without new unchecked warnings. A test should still pin the behaviour down, though. Building a download log should carry the timestamp, error code, conditions, source info and status through to the extension set on the `SessionConfig` envelope. Clearing status should still clear it, and a recognition event should still carry its ink stats. Any such test should pass unchanged before and after this cleanup.